When the app starts an activity that none of its own screens handle, such as handing a downloaded update to the package installer, the test host only prints "no activity for ..." and drops the intent. Tests need to inspect such intents, for example to confirm that the update flow really hands off the right file.

Right now, when AppHost starts an intent, it asks the package manager to resolve it. If resolveActivity returns null, it logs the intent and returns null. No record is kept anywhere, so a test cannot tell whether the app tried to open the installer, the dialer or anything else outside itself. The update job test needs to assert on the action, the MIME type and the file Uri of the install intent after the driver taps "Да".

The simplest hook is at that unresolved branch. I'll append the intent to a list held by the host, next to `shown`, and expose it through a getter, keeping the existing log line and the null return. Intercepting at the Robolectric shadow level would work for one activity but would miss intents started from services or other contexts, whereas this branch already catches every unresolved start. The list keeps intents in order, so a test can poll until it is non-empty and then inspect the first entry. Whether every start path reaches this branch probably still needs a look.